The restaurant test helpers assume every signed-in session starts on a module home whose location bar opens the location dialog. The app now asks for a place by itself on a first start, showing the location dialog before anything is tapped. When a place was picked earlier, the landing screen keeps it and shows its own location line instead of the bar. Opening restaurants for a place should work in all three cases. The picker should not be reopened when the wanted place is already stored.

Right now openRestaurants signs in as sara and always calls locationPicker, then taps the place and follows back before tapping "Food Delivery". locationPicker clicks home.layLeft, takes ShadowDialog.getLatestDialog(), and clicks selectLocationTitle in it. That only works if layLeft is visible and no location dialog is showing yet. On a first start the app probably shows that dialog on its own, so clicking the bar either stacks a second dialog or hits a hidden view. After a place has been stored, the landing keeps it, and layLeft is probably not shown there.

In openRestaurants I compare the wanted place with ApiLocalStore.getInstance(home).getRestLocName() and skip the picker when they match. This avoids a pointless round trip, and it also stops tapping a place that is already selected, which might not bring us back the way follow expects. In locationPicker I look first for a dialog that is already up. I search ShadowDialog.getShownDialogs() for one that is still showing and contains selectLocationTitle. I don't rely on getLatestDialog alone, because other dialogs may have been shown since, or the latest may already be dismissed. If none is found, I click home.layLeft when it is shown, and otherwise R.id.location_liner on the landing. Then I take the latest dialog. That id has to exist on the landing layout, which I still need to check.

Edge cases are a stored place with the same name but a different spelling or case, since equals is exact, and several matching dialogs. In that case I take the last one showing, because later entries overwrite earlier ones. Tests should pin down three things. A fresh install reaches the picker through the automatic dialog. A stored matching place skips the picker entirely. A stored different place opens the picker from the landing's location line.